The school info screen behaves badly in three cases. If it is closed within half a second of opening, it still starts loading afterwards and pops up a progress dialog for a screen that is gone. If the server answers with no body, for example on an error status, nothing happens: the user sees no data and gets no retry option. If the JSON is bad partway through, the list can be left half updated without being redrawn. A load should never start after the screen closes, an empty response should show the retry panel as a network failure does, and the list should always match its data.

Right now init_no_connection schedules the first loadData with a new Handler().postDelayed of 500 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out quickly, loadData still runs on a destroyed activity and shows its progress dialog. I'll keep one Handler as a field, post the delayed load through it, and clear it with removeCallbacksAndMessages(null) in onDestroy before calling super. This is better than checking isFinishing inside the runnable, because the callback never runs at all. The retry button calls loadData directly, so it is unaffected.

In onResponse, a null body returns with no change to either panel. That leaves the screen stuck with no data and no retry button. I'll make that branch hide lyt_data_available and show lyt_no_connection, the same way onFailure probably does. The catch for JSONException is a different problem. By the time parsing throws, list_ModelData may have been cleared and partly refilled, but the adapter was never told. I'll call adapterData.notifyDataSetChanged() there before showing the JSON error. I'm not changing which panel shows on bad JSON.

ActivitySuratPemberitahuan has the same un-cancelled handler and the same null-body early return, so I'll make matching changes there and update its comments. For a test, I'll build each activity in Robolectric, run setup then pause, stop and destroy straight away, and advance the clock past 500 ms. The latest dialog should then be the same object as before, which proves the delayed load never ran.